In the caliper view, every mouse-up records a calipers undo step, including a plain click that moves or changes nothing. Undo then fills with no-op entries, and the user has to press undo repeatedly before anything visibly changes. Only real caliper interactions should create an undo step.

On mouse-up, the handler cancels panning and then always calls addToUndo on the undo controller. It passes two CALIPERS items, a clone of mFilter (the mouse-down snapshot) and a clone of the current caliper selection. After that it updates the scroll position, sets mMouseDownPoint to null and resets mDrag to 0. mDrag appears to hold the kind of drag that was going on. When it is still 0 at mouse-up, no caliper interaction was recognised, so the snapshot probably equals the current state and the recorded step does nothing.

The smallest fix is to wrap the addToUndo call in a check that mDrag is nonzero. The check has to run before mDrag is reset, and its position in the handler already gives that. Comparing the snapshot with the current selection would be another option, but it depends on equality semantics I'd have to check. mDrag already reflects whether anything was going on. I should still confirm that every path that really changes calipers sets mDrag to a nonzero value, including a click that selects or deselects a caliper without dragging. If such a path leaves mDrag at 0, its change would silently stop being undoable. A test should check two things. A click with no drag adds no undo entry. A real drag still adds exactly one step that restores the pre-drag state.